When the withdrawable balance has cents (for example 300.50), the withdrawal screens fail: checking the amount crashes or misbehaves because the balance is treated as a whole number. Balances and amounts should be compared as numbers, so a user gets the proper "insufficient balance" or minimum-amount message.

In MeApplyActivity the validation runs Integer.parseInt on both et_money and tv_money. That covers the 100 minimum and the "可提现余额不足" check. Once the server returns a balance like "300.50", Integer.parseInt on tv_money throws, so the user never reaches the insufficient-balance toast. MeFragment parses tv_apply the same way before its "满100可提现" check, so it has the same failure and needs the same fix. I'm switching these to Double.parseDouble rather than stripping or rounding the text, because the comparisons stay numeric and the existing thresholds work unchanged. The earlier "请输入整数金额" guard on the input stays as is.

While I'm in the response callback, I'm resetting flag to null and msg to a default "接口异常，请联系管理员" at the start of onParseResponse. A stale result from an earlier request then can't leak into this one if parsing fails. A test should load a "300.50" balance, open the apply screen, enter 400, and expect "可提现余额不足".